The discount tips panel no longer compiles against the current shared code. Its generated layout binding has moved to a new package under a new class name. The fast-click guard that both close targets use has changed from a free helper taking a view to a call made on the view itself. The panel has to build again and close the same way as before, while still ignoring rapid repeated taps.

The fragment imports ListSectionBinding from a bare databinding package and stores it in the lateinit binding field. Two click listeners, one on topShadowBg and one on imageView, each check isFastClick(it) before calling closeWithAnimation with clContent, topShadowBg and getTitleKey(). The surrounding project is being reworked. The view holder now uses binding<CartBinding>() where it used getBinding, and loadState.state where it used status. So this file fails for the same reason: the names it depends on have moved. The layout's generated class is now ListSectionBinding2 under app.databinding, and the fast-click check is probably an extension on View now.

The fix is to retarget the import and the field type, and to call it.isFastClick() in both listeners. I want the two paths to stay identical, so the close behaviour and the title key do not change. I am not going to add a local wrapper that brings back the old function. That would split the call style from the rest of the codebase. I still need to check that the renamed binding exposes topShadowBg, imageView and clContent under the same names. A test should check that one tap closes the panel with "DiscountTipsFragment", and that a second quick tap on either target is ignored.